In the hint dialog fragment's onCreateDialog, the inflated layout is held in a local variable with a snake_case name that copies the layout resource name. This goes against the camelCase convention used elsewhere in the Java code and makes the method harder to read. It should get a conventional, descriptive name, and the dialog's behaviour must not change.

Right now onCreateDialog inflates R.layout.crypto_hint_dialog_layout into a ViewGroup named crypto_hint_dialog_layout. It passes that to builder.setView and uses it for three findViewById lookups: the OK button, the hint TextView and the progress bar. The name just repeats the resource name in snake_case, which breaks Java naming style. I'm cleaning up local names in several other classes at the same time (newName, cameraIntent, applicationComponent, toolbarTitle, folderName), and this one belongs with them. I'll call it hintDialogLayout, which says what the view is and drops the resource prefix.

This is a purely local rename. The variable never leaves onCreateDialog, so nothing outside the method refers to it. The resource ID and the view IDs stay exactly as they are, so the layout file needs no change. Every use gets renamed in the same edit so nothing refers to the old name. There is no new behaviour to test. The check is that the project compiles and that the dialog still inflates and wires up buttonOk, textViewMessage and progressBar as before.